The tab-separated parser in TabRecord uses a snake_case local, has_url, for its success flag. The class otherwise uses camelCase names, and the flag tracks whether the link field was set. Rename it to fit the naming convention and the field it tracks, with no change in behaviour.

The parse method rejects input shorter than 3 characters up front. It then walks the string column by column, assigning summary, link, date, category and tags by column number. It returns a local boolean that is set only when column 3 assigns link. That local is named has_url, which breaks the camelCase style of the surrounding names (colnum aside) and refers to a "url" when the field it tracks is link. Renaming it to hasLink makes the return value plainly mean "the link column was reached". I keep the name a local flag and do not derive the result from link itself, because link may carry a default value, so checking it could change what the method returns.

The rename touches three places: the declaration, the assignment in case 3, and the final return. Nothing outside the method sees this local, so no other code is affected. Existing tests should pass unchanged: short input returns false, a line with only title and summary returns false, and a line that reaches the link column returns true.